Opening a saved IR remote from its home-screen shortcut lands on a blank screen. RemoteControlActivity draws nothing for the IR_BLASTER type. It should open that remote's IR control screen, matched by its category. Premium users should see no ad banner there, and the back action should close the activity. Until then, IR shortcuts are useless.

Right now RemoteControlActivity reads the remote type and a fromShortcut flag, then switches in setContent. The IR_BLASTER branch is an empty block, and so is the WIFI branch, which is left for issue 12. I'll render IrRemoteScreen from the infrared package in the IR branch, passing remoteName, isTestMode = false and onBackPressed = ::close. The ShortcutUtils import goes away in its place, and PremiumHelperWrapper comes in. The awkward part is the isConnected parameter. IrRemoteScreens forwards it to each category screen under a different name: hideAds for TV, showAds for the projector, and probably isFullScreen elsewhere. In practice they all treat it as "no ad banner". So I'll pass PremiumHelperWrapper.isPremiumUser() and leave a comment explaining the mapping, rather than renaming the parameter across every layout in this step.

IrRemoteScreens and the projector screen also need to line up with their callees' current parameter names, such as availableCommands, onStickCommand, onDismissRequest/onConfirm and RemoteControlUIState. A test should check that a premium user sees no banner, that a free user does, and that back closes the activity.